The data-seed service's Gboard path has no test today. Gboard asks this endpoint for GIF categories over binder gRPC, and the answer depends on the applied pack: the apply records the pack's GIF source, and the pack's user settings decide whether GIFs are on. The wallpaper and sound pickers are already exercised through the real service binding, but Gboard is not, so a break in how the applied pack's GIF category reaches Gboard would go unnoticed. I want a test that plays Gboard against the bound service and checks that it gets the applied pack's GIF source back.

The test class binds DataSeedEndpointService the way Android binds it for a picker, then makes one call through callDataSeed over the binder gRPC channel. For the wallpaper picker, it first records an apply through component.ad().recordApply with an image path. It then asks getWallpaperPickerSeedingDataMethod and checks the file-provider URI that comes back. Nothing in the class covers getFetchGifCategoriesMethod, which is the call Gboard makes.

I follow the same pattern so that Gboard's path runs through the real service binding rather than a direct call into the handler. The setup has two parts. First, recordApply for pack id 7 with a LocaleEntry as the GIF source; I set its language to "autumn_gifs" and leave the image path null. Second, a user-settings entry saved through component.af().saveEntry, an IconPackItem with timestamp 7 and gifs set to true. I store both because the answer probably depends on both: the apply gives the source, and the settings switch decides whether GIFs are offered at all. Keying the settings by timestamp 7 to match the pack id is an inference, and it still needs a check against the DAO.

The request is a FetchGifCategoriesRequest with query "autumn". The assertion is that the first category's sourceId equals "autumn_gifs", which pins the LocaleEntry language as the value exposed to Gboard. A useful follow-up would be the negative case: with gifs false, no category should come back. I am not sure the service behaves that way yet, so I leave it out for now. The class comment should also name Gboard next to the wallpaper picker as a client that reads the applied pack.